In MainActivityTest, the private helper `ids` writes out `java.util.List` and `java.util.ArrayList` in full, while the rest of the test class uses imported types. The helper should read the same way as the rest of the file. Its behaviour must not change.

The `ids` helper turns a list of `Model` objects into a list of their integer ids by calling `getId()` on each one. Its signature, its local variable and its constructor call all name `java.util.List` and `java.util.ArrayList` in full. The file already imports `java.util.Arrays` and `java.util.Collections` by simple name, so these fully qualified names are just noise. Nothing else in the file seems to force the long form. I should still check that no other type called `List` or `ArrayList` is imported or declared that could clash with the short names.

I'll add imports for `java.util.ArrayList` and `java.util.List` next to the existing `java.util` imports and use the simple names in `ids`. The loop body stays the same. Nothing outside this test class needs to change. No new test is needed: the existing tests that use `ids` should compile and pass exactly as they do now.